The menu-related interfaces are scattered across several API packages. `Menu` is imported from `app.api.macro`, `app.core.api` and `app.ui.command`, among others, so frame and menu code is hard to find and version consistently. The frame-level menu contracts should live in one frame API package that every caller shares.

Today `WindowManager` implements `MacroWindowList` and imports `Menu` from `app.api.macro`, next to `MacroWindow`. Other classes pull `Menu` from `app.core.api` or `app.ui.command`. I am consolidating them under `app.api.frame`. `Menu` moves there, and the window-listing role `WindowManager` fills becomes `MenuHelper` in that package, in the same way `AcceleratorTable` moves from `AcceleratorProvider` to `LayoutHelper`. I could keep the old interface names as aliases, but that would leave two homes for one contract, so I switch the import outright. `MacroWindow` stays in the macro package because it is a macro concept.

The class body should need no edits, provided `MenuHelper` declares the same methods `MacroWindowList` did. I still need to confirm that. Every other importer of the old `Menu` locations has to move together, or the build breaks. Because this is a pure relocation, the real check is that everything compiles and that window listing with and without a filter workbook behaves as before.